The CSV import method that builds clientes rows and mandates is hard to read and maintain. It declares a set of address and phone variables at the top that the per-line code never uses, and then works with oddly suffixed copies (domicilio1, codIne_1, telefono1_1 and similar). The line counter is also set up and advanced in a roundabout way. I want this method tidied so each field has one clear, plainly named variable and the counter reads naturally. Imports must behave exactly as they do now: same columns, same values, same codes.

Right now insertAllImport declares residente, domicilio, codIne, codPostal, telefono1, telefono2, email, cuenta_iban, titularIban, clavesAgrupacion, tipoTransferencia and provincia before the loop, all set to empty or false. Inside the loop each CSV line is split, and the address, postal code, province, phone and INE values go into separately named locals: domicilio1, codPostal1, provincia1, telefono1_1, telefono2_1 and codIne_1. Those suffixed locals are what the statement binds to parameters 5 through 9 and 22. Within the method body I work on, the outer domicilio, codIne, codPostal, telefono1, telefono2 and provincia are never read, so they are dead declarations.

The suffixes are probably there only because Java will not let an inner local reuse the name of a local still in scope from the enclosing block. So the unused outer declarations are what force the awkward names. The fix is to delete those six outer declarations and give the loop variables their natural names. I keep email, cuenta_iban, titularIban, clavesAgrupacion, tipoTransferencia and residente at method level, because the parameter bindings still read residente, cuenta_iban and email. The comment on parameter 21 also says email stays the empty string set above.

I could rename the outer variables and assign into them from the loop instead. That would keep state alive across iterations, though, and would invite a value from one line leaking into the next. Per-line values belong in the loop scope, so removing the outer ones is the cleaner choice. Before settling it I still need to check the rest of the method for any read of the old outer names. The RPCLIEN console string built as inserta is the place to look. If it concatenates domicilio, codPostal, provincia, telefono1, telefono2 or codIne, then after the rename it silently picks up the loop values instead of the empty strings. That would change the printed text. It would not change the database insert, but I want to know either way.

The counter is built with Integer.valueOf("0") and then contador = ++contador, which leaves it at 1. I replace that with a direct initialisation to 1, which matches the existing comment that contador starts at 1. The increment after a successful insert, also written as contador = ++contador, becomes contador++. With a boxed Integer both forms unbox, add one and rebox, so the value sequence does not change. The documented behaviour stays as it is: a skipped line does not advance the counter, and the next line tries the same code. The hardcoded idRpclien stays untouched.

For edge cases, nothing in the parsing changes. The IBAN substring calls still need at least 24 characters, as the existing comment warns. poblacionManager.findByName is still called with the upper-cased town name, and its result now lands in codIne instead of codIne_1. Every setString call keeps its index and, apart from parameter 21, its DataUtil.isNullToEmpty wrapping. Only the variable names feeding them change, so the column mapping stays as before.

A test should import a couple of CSV lines through a stubbed connection or a test database. It should assert that parameters 5 to 9 and 22 receive the CSV domicilio, the INE code, the postal code, two empty phones and the province. It should also assert that the generated codigo values start at 1, padded to TAMREFCLIENTE, and advance only after an insert, with a skipped line leaving the next one on the same code. If the project has no tests here, comparing the printed RPCLIEN statements for one sample file before and after the cleanup is a reasonable manual check.